When no page size is given, the collection feed currently falls back to a bare 30 for the number of items to fetch. That magic number is duplicated elsewhere, for example in the document feed. The default should come from one shared, named RSS setting so feeds stay consistent and are easy to change.

Right now, when the request carries a pageSize of -1, CollectionFeedProcessor builds its CollectionFeedItemsQuery with a hard-coded 30, as the comment above it says. DocumentFeedProcessor has the same -1-means-30 fallback when it computes its effective page size. The same thing is happening across the codebase: identifier limits, enum limits and the endpoint-security mode are all being moved from literals to named constants. I'm replacing the literal with RssConstants.MAX_ITEM. I'm not adding a local constant in this class, because a single RSS-level value lets both feed processors share one default.

An explicit pageSize passes through unchanged. Only -1 is substituted, so any other value, including 0, still goes straight to the query. The comment that mentions 30 should probably be reworded to name the constant, assuming MAX_ITEM is 30. I still need to check that value in RssConstants. A test should request a collection feed without a page size and assert that the query limit equals RssConstants.MAX_ITEM. It should also check that an explicit size is still honored.